Several RMI-IIOP stub classes cast their results to types the results already have. The boolean from read_boolean() is cast to boolean, and the Object from Util.readAny() is cast to Object. The casts do nothing and only add noise, and they may draw redundant-cast warnings. I want them gone from every stub that has them, with no change in behaviour.

In this stub, the isIdentical-style methods assign in.read_boolean() to a boolean through a (boolean) cast. The _get_primaryKey path assigns Util.readAny(in) to an Object through an (Object) cast. read_boolean already returns a primitive boolean and readAny returns java.lang.Object, so both casts are identity conversions. They emit no checkcast, and dropping them leaves the bytecode and the behaviour unchanged. I am keeping the $result local variables and the return statements as they are, so this is a purely local cleanup. The other casts nearby are different. The (InputStream) cast on _invoke and the stream cast in the ApplicationException handler are real narrowing casts and must stay.

The same pattern is repeated across many generated-style stubs, and each writes it slightly differently: a direct return, a parenthesized call, or a fully qualified java.lang.Object. I'll sweep all of them in the same way. Tests can't observe a difference, so successful compilation is the check, plus perhaps a grep showing that no (boolean) or (Object) casts on these two calls remain.